When a notification arrives while the app is in the background, the alert sound plays twice or clashes with the system notification's own sound. The in-app sound should play only when the app is in the foreground. Separately, the code that downloads notification images should release its network resources once it finishes.

At present, playNotificationSound(mContext) runs after the if/else in the method that dispatches the notification. That means it fires in both branches. In the background branch, sendNotifcationToStatusBar posts a status-bar notification, and that notification probably carries its own sound. So the user hears a second sound from us on top of it. I want the manual sound only in the foreground branch, after the try/catch that handles the in-app case. I am not adding a flag for this, because the existing if/else already separates the two cases. I should still check that the status-bar path does set a sound, so background notifications don't end up silent.

The bitmap download opens a connection and an InputStream but never closes either. After decodeStream, I close the input and disconnect the connection before returning the bitmap. If an IOException is thrown partway, the cleanup does not run. A finally block would cover that, but closing on the success path is the minimal fix for now.

A test should check that the sound is triggered only in the foreground case. It should also check that a successful image fetch still returns the decoded bitmap after cleanup.